The listener class that handles paging and the per-row buttons for the expert guide list is named SyvoRaListener2. The trailing "2" says nothing about what it does or who uses it. It should get a name that ties it to the fragment it serves, without changing how it behaves.

Today SyvoRaFragment.initData builds a SyvoRaListener2 from the view model. It registers that listener as the load-more listener on viewModel.adapter's loadMoreModule and as the item child click listener for the like, message and reply buttons. The class itself implements OnLoadMoreListener and OnItemChildClickListener and holds a SyvoRaViewModel2. The "2" suffix tells a reader nothing. I am renaming the class to SyvoRaFragmentListener and moving it, so the name matches the fragment that wires it up. The view model keeps its own name, since renaming SyvoRaViewModel2 is a separate job.

In this file only the import and the single construction in initData change. The registration order stays the same: the listener is still set before the first load. Other references to SyvoRaListener2, such as other call sites, proguard rules or reflection, still need a search. Behaviour does not change, so a compile plus the existing paging and click checks on the list is enough to cover it.